In the single-device list, tapping through groups and devices quickly sometimes places devices under the wrong group, or channels under the wrong device. This happens when an earlier network reply arrives after a later tap. Each reply should attach to the group or device that was tapped to request it, whatever order replies come back in. Also, when a searched device is found inside its group, the list scrolls one row short, landing on the device above it. It should land on the searched device itself.

Right now getDevsByGroup sets mClickGroupId before firing the request, and the success callback calls showDevsTree. According to the existing comment, showDevsTree attaches the reply to whatever group id is current when it arrives. If the user taps group A and then group B, mClickGroupId is already B when A's reply lands, so A's devices go under B. getNrvChannels has the same problem: showChannelsTree probably reads mClickDevNode, which may have moved on to another device by the time the reply comes in.

I don't want to rewrite showDevsTree and showChannelsTree to take the target as a parameter, since that touches more code than needed. Instead I capture the target at request time: groupId becomes final, and I keep a final local copy of mClickDevNode. In the success branch, just before the show call, I restore that value into the field. Each reply then renders against its own request's target. One side effect is that the field ends up pointing at whichever reply came last, not the last tap. I should check that nothing else reads mClickGroupId or mClickDevNode expecting "latest tap" semantics. The early assignment of mClickGroupId stays, because other code may rely on it being set right away.

For search scrolling, devPosition starts at getSearchGroupPosition(), and the code adds only the device index i. That skips the group's own row, so it lands one row above the device. It should add i + 1, and the comment's example should change from 5 to 6. When nothing matches, it still scrolls to the group. Tests should cover two group taps whose replies come back in reverse order, with each device list landing under the right group; the same for channels; and a search for a device at index 3 in group 2 that scrolls to position 6.